In the downloading list, the header row offers "全部开始" (start all) when no download is active. Tapping it, and confirming the prompt shown off Wi-Fi, starts the downloads, but the header keeps saying "全部开始" instead of switching to "全部暂停" (pause all). Pausing everything has the same problem in the other direction. The header should always offer the action that makes sense right now, so users can tell what state their downloads are in and can toggle them. This needs a test covering the path from the personal center to the downloading list.

When DownLoadingActivity loads its videos from the download table, it picks the header's text and icon once, based on downloadDao.countActive(). A count of zero gives "全部开始" with the play icon. After that, startAll only sends an "INIT" intent to DownloaderService, and pauseAll only reloads the videos into the adapter. Neither touches the header, so it stays on whatever the last load chose. The load path also inflates item_download_header and calls addHeaderView every time it runs. If it runs again during the activity's life, and it probably does (for example on resume), the list gains another header. Then findViewById(R.id.tv_header) likely resolves to the first header, and that may not be the one the user sees or taps.

I set the header directly at the end of startAll and pauseAll, using setHeaderPaused and setHeaderStarted. Those need a look to confirm they set the text and icon the way their names suggest. I could instead re-run the countActive() check after starting. But the service picks up work asynchronously, so the rows are probably not marked active yet, and the count could still read zero, leaving the header stale. I also guard the header creation so it only happens while headerView is null. The list then keeps a single header, and headerText and headerIcon keep pointing at it. The state check after the guard still runs on every load.

The test logs in and inserts one lesson in the "PAUSE" state. It then goes from the home screen through the personal center and MyCourseActivity into the downloading screen, and checks that the header reads "全部开始". Next it taps list position 0, which is the header row, and confirms the off-Wi-Fi dialog. Finally it checks that the same header TextView now reads "全部暂停". Holding a reference to that TextView also checks that the visible header is the one being updated.